The delete actions in StorageActionsActivity pass more bind values than their SQL statements have placeholders, so the deletes fail at runtime instead of removing the matching row. Each delete should run cleanly and remove the rows whose name matches its single intended value.

Both delete blocks call execSQL with "DELETE FROM … WHERE name = ?" but supply a two-element String array. The statement has exactly one parameter, so the extra value has nowhere to bind. SQLite on Android probably rejects this with an IllegalArgumentException about too many bind arguments, so neither delete takes effect. Both blocks close the database and helper in finally, so cleanup still runs, but the exception then propagates out of the handler. The same pattern appears in many other activities, so this is one instance of a project-wide sweep.

There are two fixes: keep both values and widen the clause to "name IN (?, ?)", or keep the single placeholder and pass one value. I keep the statement text as written and pass only the first name, matching the sibling fixes, rather than guessing that the second value was meant to be deleted too. A test should check that each delete runs without throwing, removes rows whose name equals the first value, and leaves a row named with the dropped second value in place.